The study timer screens, which are moving to Hilt-injected view models that read LocalStore directly, have no single place to ask two things. Is this a pre-2020-relaunch user, whose records go back to December 2019 and who keeps the school comparison tab? And should study group names be limited to 5 characters in Korean and 8 elsewhere? Both answers belong in the local store.

LocalStore already exposes plain boolean accessors such as isServerMode and isPortalMode, built on getBoolean with a false default. It has nothing for the legacy timer flag or for group name length. The study room and ranking view models now get LocalStore injected, so they probably need these answers from it rather than computing them themselves.

I'll add a legacy-user check that reads "is_legacy_timer_user" with a false default, so anyone never marked is treated as a post-relaunch user. I'll also add a short-group-name check that simply returns isKoreanLocale. That keeps the 5-versus-8 rule keyed to the locale in one spot, not repeated in each caller. Each gets a KDoc that states the rule. Callers applying the length limit still need a look. A test should confirm the legacy flag is false when unset and true once stored, and that the short-name answer follows isKoreanLocale.